The turn-handling code in the panel view is hard to follow because the local variables for the seat that just acted and for the kind of cards played have meaningless names (`bb`, `ww`, `tt`). Anyone reading the "played cards" and "pass" branches has to keep looking back to work out what each number stands for, which makes the sound and animation rules easy to misread. The variables should have names that say what they hold. How the game behaves must not change: the same logging, the same effects for each play type, and the same voice per seat.

In state 11, the code reads `MainUI.instance.GetJustOperaterIndex()` into `bb`, logs it, and advances if the value is -1. It then asks `GetChuType(bb)` for a value held in `ww`. With sound off, types 88 through 94 post `explosionTask` and 95 posts `planeTask`. It then switches on `bb` to pick a voice for seats 1–3. State 12 assigns the same `bb` again, draws a random clip number into `rrr`, and switches on `bb` once more. Further down, a second state-11 branch reads `GetChuType(0)` into `tt` and runs the same type checks. The names carry no meaning. That is the whole problem, and it matters most in the long chains of comparisons, where `ww == 94 || ww == 93 ...` gives no hint that a play type is being tested.

I am renaming `bb` to `seat` and both `ww` and `tt` to `chuType`. `seat` says what the index is: the position at the table whose voice gets chosen. `chuType` matches the getter it comes from, so a reader can link it to `GetChuType` without a comment. I am keeping this to a rename. Pulling the repeated 88–94 and 95 checks into a helper, or replacing the numbers with named constants, is tempting since the same chain appears twice. But that changes structure, and it would need me to be sure what each code means across the project. A rename carries none of that risk.

Scoping needs care. State 12 does not declare `seat`; it reuses the variable declared in the state-11 case, because both cases share the same switch block. So the declaration in case 11 and the assignment in case 12 must be renamed together, or it will not compile. The second `chuType`, near the `SetState(20)` branch, sits in what is probably a separate switch. I still need to confirm it does not share scope with the first declaration, or Java will reject the duplicate name. Nothing else in the file should refer to these locals by their old names, but I will search to be sure.

I am leaving everything else as it is. The log strings keep their text and now print `seat`. The -1 early return, the type codes, the task posts, and the seat cases all stay the same. `rrr` is outside this rename, and I am not touching its rounding logic either.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a check should pin down that with sound off, play types 88–94 still post `explosionTask` and 95 still posts `planeTask`. It should also confirm that a seat index of -1 still goes straight to `advanceState()` in both state 11 and state 12.